When the app comes to the foreground and fetching the member fails with any HTTP error, the member is logged out, even on a temporary server error such as a 503. Only a rejected session or a member that no longer exists should log them out. Other failures should keep them logged in with their stored details intact.

In ForegroundBackgroundListener, the member fetch catches HttpException, prints the stack trace and always calls UserPreferences.logout() with a "User doesn't exist" log line. Any status ends the session, so a brief outage or a 5xx response wipes out the login. That log message is only true for some statuses. A 401 here probably means the token refresh has already failed and the session is rejected, and a 404 means the member is really gone. I will check error.code() and log out only for 401 or 404. Every other code falls through to the stack trace and nothing more, the same as the existing generic Throwable branch.

A test should log in with stale data and start SplashActivity against a server that returns 503. It should then assert that loginStatus() is still true and the stored "namefield_key" value ("Old name") is unchanged. The existing logout path for a missing member should still be covered as well.